The highlight screen's color-picker OK callback is written against cryptic single-letter library interfaces and refers to the sample text under a field name that no longer matches the activity. The color the user chooses should still recolor the sample text, with readable names that match the library and the activity.

Today ColorOkListener implements an interface named g.f.a.i.a. It overrides a method called a(DialogInterface, int, Integer[]) and passes the chosen color to activity.sampleText.setTextColor. HighlightActivity is moving to the color picker's public builder API, ColorPickerDialogBuilder, with setPositiveButton taking the listener directly. So the listener has to be typed as com.flask.colorpicker.builder.ColorPickerClickListener and override its onClick method with the same parameters. Keeping the old interface would mean wrapping it in an adapter like the old b$a, which is what we are removing.

The sample TextView on HighlightActivity is probably called txt_sample now, so the reference follows that name. I still need to check that the field exists and is accessible. Behaviour stays the same: the allColors array is still ignored. A test should open the picker, confirm with "ok", and assert that the sample text's color equals the selected color.